On the post-a-moment screen, tapping a picture I just picked does not open that picture's own preview. The preview lands one position off, or, since a position outside the URL list opens nothing, may not open at all. Tapping a picked tile should always preview exactly that picture.

In DynamicPostFragment the tile click handler turns the adapter position into an index into the URL list. Inside one branch it subtracts one only when item 0 is the ADD_TYPE "+" tile, which is the right correction. The else branch of the enclosing condition, though, subtracts one unconditionally. So on that path the index is shifted even when no "+" tile exists to account for. The result points at the neighbouring picture, or falls outside the list, where the bounds check shows no preview. I will drop that unconditional decrement and keep the ADD_TYPE check as the only adjustment. I am not adding a second special case. The bounds check after it stays as it is.

The test needs the real flow. It seeds a gallery with two images, opens DynamicPostActivity and taps the "+" tile at child 0. It picks two pictures and waits until the recycler holds three children. It then taps child 1 and asserts that the latest dialog shows the counter "2/2". That pins both that the preview opens and which picture it opens on.